After the app's process is killed in the background and the user returns, the KYC status screen does not tell its presenter that the user came back from background. The saved flag must be in place before the screen starts, so the return is handled properly.

Today `returningFromBackground` is read back from the saved bundle in `onRestoreInstanceState`. The platform calls that after `onStart`, though. So when the activity is recreated after process death, `onStart` still sees the default false and never tells the presenter the user is returning. The value is restored too late to matter.

I'll read the flag in `onCreate` from the `bundle` argument, which runs before `onStart`. On a first launch the bundle is null, so I fall back to false, which keeps the current behaviour for fresh starts. I could instead notify the presenter from `onRestoreInstanceState`, but the decision already lives in `onStart`, and splitting it across two callbacks would invite double or missed notifications. `onRestoreInstanceState` then only calls super. I'll leave it with a note saying where the restore now happens.

A test should recreate the activity with a saved state where the flag is true and check that the presenter receives the returning-from-background signal on start. It should also check that a fresh launch does not send that signal.